When publishing or editing an item in this list fails, the list is not restored. Only a failed delete puts its data back, so after a failed add or edit the user sees a list that no longer matches the server. Every failure should restore the list consistently. Separately, a successful edit should update only the item's main id, not also overwrite its other id fields with that value.

In `OnFtiku12Fail`, each `calltype` shows its own toast: 1 for publish, 2 for edit, 3 for delete. Only the delete branch calls `retryDataAdd()`. After that, `set_ed_clear1()` runs for every type. So when a publish or edit fails, any local change made optimistically before the request is probably left on screen. I'll keep the per-type toasts and move `retryDataAdd()` out of the delete branch so it runs unconditionally, before `set_ed_clear1()`. I prefer that over copying the call into each branch, because it also covers any future call type. I still need to check that `retryDataAdd()` does the right thing for add and edit failures, not just delete, and that it is safe when nothing was changed locally.

In the update branch of the success path, `setId2`, `setId3` and `setId4` are all given `bean.getId()`. That clobbers fields which probably carry distinct meanings. I'll set only `setId` and leave the others as they are. A test should cover two things: a failure for each of calltype 1, 2 and 3 restores the list, and an edit leaves id2 through id4 unchanged.